The About dialog no longer builds: the two places that take a panel's native widget and assign it straight to a `LinearLayout` are rejected by the compiler. The dialog has to compile again with its layout-change handling and terms text behaving as before.

AboutDlg takes the native widget of two panels and stores each in a `LinearLayout` variable. The first is `imgPanel`, which is reached by going up three parents from `termsLinear`; on it the dialog registers an `OnLayoutChangeListener`. The second is `termsLinear` itself, whose widget gets the terms `TextView` through `addView`. The compiler now rejects both assignments. The likely cause is that `getNativeWidget()` on `LinearPanel` returns a more general view type than `LinearLayout`. CharShapeDlg seems to be adjusting to similar typing in the same area. I still need to check what the method's declared return type is now.

I could widen the locals to `View` or `ViewGroup`. `addOnLayoutChangeListener` would still work with either type, and `addView` would still work with `ViewGroup`. I prefer an explicit `(LinearLayout)` cast, because it keeps the assumption visible and leaves the rest of the method unchanged. The cast throws at runtime if a panel's native widget is not a `LinearLayout`. That could happen if the widget is some other subclass, so it is worth checking what `LinearPanel` actually creates. A test should open the About dialog and check two things: the terms text ends up inside the scroller's widget, and the layout-change listener on `imgPanel`'s widget fires.